Tapping play on the music panel when no songs are loaded pops up the audio-permission request. A play button should only play or pause, so with an empty song list a tap should do nothing instead of prompting for permission.

Right now PlayClickListener.onClick pauses if mediaPlayer.isPlaying(). Otherwise, if MusicPanelHolder.songs is empty, it calls music.requestAudioPermission(). Only when songs exist does it call playSong(songIndex). The class comment also describes that permission request. The fix is to drop the empty-list branch and guard playSong on a non-empty list, so an empty list becomes a no-op. I'll update the Javadoc to match. I'm not replacing the prompt with some other fallback, because asking for access belongs wherever songs get loaded, not on a play tap. Whether requestAudioPermission still has other callers, or is now dead, still needs a look.

For the test, the new MusicPanelTest can pin down that a play click with no songs starts nothing and does not trigger the permission request. It should also check that a click with songs loaded starts the current song, and that a click while playing pauses it.